Every response handler works out the error text to show on its own, and they disagree. Some fail outright when the server sends no error body, and some may show a literal "null". Every screen should show the server's "error" text, or the default error message when that text is missing, null or empty.

In the promotions credit handler, the failure callback a(int, JSONObject) builds its message itself. It starts from default_error_message. If errorResponse is non-null and its "error" field is neither JSON null nor empty, it uses that text, printing the stack trace of any JSONException. The same block is copied into the appointments, sign-in, and splash handlers. Booking and time slots call errorResponse.optString("error", default) with no null guard. SessionLoader uses yet another variant that does not check for JSON null. I want one static helper on ErrorReporter that all of these call. Putting it next to the reporter is better than a shared base handler, because these classes already extend p and do other work in their callbacks.

The helper has to match this file's current rules. A null response, a missing key, JSON null or an empty string all give the default message, and anything else gives the server's text. The TextUtils import goes away. I still need to check whether JSONException and R are used anywhere else in this class. A test should cover each of those five inputs.